Every composite key class in the etiquetado id package, such as ProcesoTagID, TagID and PageID, repeats the same Serializable declaration and the same reflection-based equals and hashCode. The value-equality contract should live in one place so it stays uniform across keys and new keys get it by default.

Today ProcesoTagID implements Serializable directly and overrides equals with EqualsBuilder.reflectionEquals and hashCode with HashCodeBuilder.reflectionHashCode. Its siblings carry the identical block, including TagID, PageID, ProcesoID, DocumentoNumID, TagFormatID, TagRelationID, TagDetailID and TipoDocumentoID. I want one abstract base in the same package. It implements Serializable and holds those two overrides. Each key then extends it and drops its own copies and the imports they needed. I prefer a shared superclass to a static helper because it gives the key classes a common type. It also means a new key cannot forget the overrides.

ProcesoTagID keeps @Embeddable, its serialVersionUID, its columns and its accessors. reflectionEquals still compares the declared fields of the key. One edge case needs attention: the comparison must reach the subclass fields, not only the base. A test should compare two ProcesoTagID instances with equal field values and check both equality and matching hashes. It should also check that one differing field, such as codigoEtiqueta, breaks equality. The other keys get the same treatment, and any remaining ones need a look.